Four test classes (LockTest, ThemesTest, MainScreenTest, SettingsTest) each define the same package-private prefs() helper that returns the default SharedPreferences for phone.app, along with the same imports. The helper should be defined once for all tests built on the shared base, so the copies cannot drift apart.

Right now LockTest builds its own prefs() by calling PreferenceManager.getDefaultSharedPreferences(phone.app). It needs imports of SharedPreferences and androidx.preference.PreferenceManager for that. ThemesTest, MainScreenTest and SettingsTest hold identical copies. All four extend PhoneTest, which owns phone, starts it in its setup and closes it in stopPhone. That makes PhoneTest the natural home for the helper. I am moving it there as a protected method, and a test base class is better than a separate static utility because the helper depends on the per-test phone instance.

In LockTest I am deleting the local prefs() and its two now-unused imports. Calls to prefs() then resolve to the inherited method. The signature and the returned object stay the same, so assertions on stored preferences should behave as before. One detail to watch: a subclass override cannot narrow the method's visibility. So the base method has to be at least as visible as the old package-private copies, and every copy must be removed. No new test is needed. The existing suites compiling and passing confirms the refactor.